Today the place search shows only the geocoder's matches for the typed text. Places that existing location reminders already use should also appear when their name contains the text, and tapping one should open the map picker on that place. The screen test must show both kinds of rows.

At present LocationClient.search calls loadPendingLocations, so kind 17 lists only geocoder results. I am switching it to a collector that gathers the geocoder's places and then stored location reminders whose place name holds the query. To check this in a Robolectric test, I need to find a specific row in the results RecyclerView. Under Robolectric the list is never measured or laid out, so it has no children to inspect. In ScreenHost I am adding a helper that measures and lays the list out at 1080 by 1920 with exact specs. It then returns the first child whose texts contain the wanted string, or null.

The size only needs to be big enough to hold a few rows. Rows that would fall off screen are not bound, which is fine for short result lists. The test inserts a LocationReminder row directly through SQL. It uses a shadow Geocoder, because the real lookup never answers under Robolectric. It sets the text and idles past the 500 ms debounce. It then asserts that both "Square Garden" and "Main Square 1" rows exist. Clicking the stored place must open ApproveLocationOnMapFragment with its latitude and name in the arguments.